The Mintegral rewarded ad handlers, traditional and bidding, crash with a ClassCastException at construction unless the listener passed in also implements an internal SDK interface. They should accept any plain RewardVideoListener, so that ordinary listeners work without crashing the adapter.

Right now TraditionalRewardedAdHandler builds an MBRewardVideoHandler and, in its init block, calls setRewardVideoListener with the listener cast to g_2. g_2 is an unclearly named type from the SDK's internal package. The comment above that line admits the cast throws ClassCastException unless the listener also implements g_2. An ordinary RewardVideoListener therefore fails the moment the handler is constructed. BiddingRewardedAdHandler does the same with MBBidRewardVideoHandler.

Since the constructor already receives a RewardVideoListener, I want to pass it to setRewardVideoListener directly. I won't require callers to implement g_2, because that ties us to an internal type. I'll drop the g_2 import and the warning comment in both handlers. I still need to check whether other code implements or refers to g_2 and should be cleaned up as well. A test should build each handler with a plain RewardVideoListener, confirm construction doesn't throw, and check that the handler received that exact listener.